Several web-page tests each repeat the same steps: call the page's JavaScript bridge from a separate thread, as a page script would, wait for it, then run the main looper. The copies differ slightly. Some catch what the call throws and some don't. Some idle the looper one way and some another. I want one shared way for tests to do this, so every bridge test exercises the same thread behaviour and reports failures the same way.

HotWebViewTest builds its own Thread to call bridge.getData off the UI thread. It catches any Throwable into an AtomicReference, joins the thread, calls ShadowLooper.idleMainLooper(), and asserts the captured throwable is null. WebPageBridgeTest and OtherServicesActivityTest do the same thread-start-join dance inline, idle through shadowOf(Looper.getMainLooper()).idle(), and never capture exceptions. An exception on their thread just dies there and the test only notices through the missing dialog. I'm moving this into a static helper in AppStart, next to the other test helpers. It takes a Runnable, runs it on a fresh thread, joins, idles the main looper, and returns what was thrown or null.

Returning the Throwable rather than rethrowing keeps the HotWebView test's assertion message, String.valueOf(failed), unchanged. The other two callers can ignore the return value and keep their current behaviour. The helper declares InterruptedException, which the callers already throw. Inside it, a one-element array is enough to carry the throwable out; AtomicReference isn't needed because join gives the happens-before. After this, the now-unused ShadowLooper, AtomicReference and Looper imports go away in the three tests. The tests themselves should still pin the same outcomes: the like and favourite texts and states in HotWebView, and a showing dialog in the other two.